DisplayNames calls collection helpers through the holder A7.s_2, whose name says nothing about what it is. That makes the joining and sorting logic hard to read. These calls should name the Kotlin collections helpers they reach, the same way the rest of the codebase is moving, with no change in behaviour.

Two places in DisplayNames go through A7.s_2. The first joins arrayList with "," by calling b1 with null prefix, postfix and truncation and the mask 62. The second is in removeHiddenParts: when the list has more than one entry, it sorts it with u1 and SortComparator(13). A single-element list skips the sort, and an empty list or a blank str returns early. The holder name is unclear. The project is already writing kotlin.collections.CollectionsKt in NetworkUrls and elsewhere, so DisplayNames should match.

I keep the method names b1 and u1 and their arguments exactly as they are, and change only the owner to the fully qualified kotlin.collections.CollectionsKt. Switching to the standard joinToString or sortedWith is tempting, but it would be a separate change, and a wrong default for the mask could change the output. I avoid adding an import so the references read like those in NetworkUrls. The c9.n_2.I0 call still needs a look at some point, but I leave it alone for now. A test should confirm that the joined output is unchanged and that removeHiddenParts gives the same result for empty, single-element and multi-element lists.